On the horizontal boiler diagrams, the V_11LT10x and V_12LT10x level images never update, because they are looked up in a layout that is not on screen. Tapping the 11CT101 reading also opens another tag's history instead of its own. Both diagrams should update those images as data arrives, and each tapped reading should show the history of the tag it displays.

For type 1 and type 2, the layout-id method sets rootView from a fresh View.inflate of the same layout. The activity then uses the returned id as its content view, so the level images are found in a detached copy that is never shown, while every other view comes from the real content. Any image changes made through rootView are lost. The fix is to point rootView at getWindow().getDecorView(). That view holds the content view, so later lookups resolve to the views on screen. It also avoids a second inflation. The other option is to redo every lookup through the activity's own findViewById. That touches more code, and keeping rootView as it is used probably keeps the rest of the file unchanged.

Separately, tv_11CT101 passes "v_62TT104" to getRealColumnDBHelper. I change it to "v_11CT101" so the tag matches the view's id. I also update the comment so it no longer says the tag can differ from the id. A test should open the diagram with "title" set to "1" or "2", tap the cell, and check that the pop-up title matches the tag. It should also check that the level images on screen change when readings arrive.